The view-binding class for the update-password screen looks up its views through a helper imported as `butterknife.a.c` and called as `c.b(...)`. That name is unclear and is probably not part of the ButterKnife library the app builds against. Sibling binding classes share the same problem. I want this class to bind its six views (password view, old password field and its input layout, update button, switcher, close icon) through ButterKnife's own required-view lookup. It should behave the same, but read clearly and build reliably against the library.

Right now the constructor of UpdatePasswordActivity_ViewBinding assigns every target field with `c.b(source, id, description, type)`, imported from `butterknife.a.c`. The argument shape matches ButterKnife's typed required-view lookup: source view, resource id, a "field 'x'" description, and the expected class. So the intent is clear even though the helper's name is not. I don't trust that `butterknife.a.c` resolves against the ButterKnife dependency, and nobody reading the code can tell what `b` does.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Every lookup in this class passes a class, so the typed variant fits throughout. I'm not reaching for the untyped `findRequiredView` here, unlike TellUsAboutYourselfFragment_ViewBinding, which binds a few plain View fields. I'll keep the ids, the "field '…'" strings and the class arguments exactly as they are, so error reporting still names the right field. The comment about `close` sharing its id name with the email screen stays, because each activity still looks it up in its own layout.

The same swap is needed in the UpdateEmail, UpdateProfile and TellUsAboutYourself bindings, plus probably any other binding class still importing from `butterknife.a`. A grep should confirm none remain. A test should inflate the update-password layout, bind it, and check that all six fields are non-null and of the right type. It should also check that binding against a layout missing one of those ids throws rather than leaving the field null.